Markets built from API offers carry a market type whose odds type and subtype are empty strings. An empty string cannot be told apart from a real value. The market type should instead hold an id and a name that are left unset (null) when the offer doesn't provide them. This lets consumers detect the missing data.

Today Market.fromApiOffer builds a MarketType with oddsType and marketSubType hard-coded to "". Only betOfferTypeId comes from the offer, defaulted to 0 via orZero(). Those empty strings look like real data but never are. The MarketType shape I want has a nullable id and name next to betOfferTypeId. From an API offer both are null, because the offer carries neither. I choose null over keeping the "" placeholder so that "unknown" is explicit, and callers have to handle it instead of showing blank text.

The KDoc on fromApiOffer must say the market type's id and name are always null. The rules for the other defaults stay as they are: empty label and sport id, zero subcategory and bet-offer type, null subscription key. MarketType itself changes elsewhere. Every other construction site and every reader of oddsType or marketSubType probably needs updating too, and that still needs a look. A test should check that fromApiOffer yields null id and name, still maps betOfferTypeId, and defaults it to 0 when it is absent.